When a background task fails with no network or a network timeout, the view's error callbacks are invoked on the worker thread. Views typically touch UI widgets in these callbacks, which must happen on the main thread. The callbacks should be delivered on the UI thread.

Right now, inside the worker block of TaskManager, a BackgroundTask's doWork runs and on success the chain continues with run(index + 1, result). When doWork throws NoNetworkException or IOException, I look up the view with viewOf(task) and, if it isn't null, call onNoNetwork or onNetworkTimeout directly with e.getMessage(). That call happens on the background thread, so any view that updates widgets in those methods is working off the main thread, which Android UI code does not tolerate.

The fix is to post those two callbacks through UI_HANDLER, which the class probably already uses to get onto the main thread. I resolve the view and read the message before posting, and make both final so the anonymous Runnable can capture them. The null check stays on the worker side, so nothing is posted when there is no view. The success path is left alone. A test should throw each exception from doWork and assert that the matching view method runs on the main looper with the original message.